The loft detail info screen builds its seven label/value rows (name, founding year, type, area, capacity, supervising unit, address) through the span helper using one-letter calls like a, d and b. Nobody can tell what those calls do, and they don't match the helper's descriptive API, which related adapters in the project are moving to. The rows should read against that API while looking exactly as they do now: a fixed label, then the value in bold, with "-" for a missing value and the ㎡ or 羽 unit only when a value is present.

Right now, after pulling the LoftDetailBean out of the intent under "shelfDetail", the activity fills each of seven TextViews with the same chain. It starts from SpanUtils.a(textView), appends a fixed label padded with three spaces, and appends the value, or "-" when TextUtils.isEmpty says the value is missing. Then it calls d() and finally b(). The area and capacity rows add "㎡" and "羽" only in the non-empty branch, so an empty area shows a bare "-". The intent is right, but the names a, d and b say nothing. Someone reading this has to guess that d() styles the value and b() writes the result into the TextView.

The clearest clue to what these letters mean is elsewhere in the project. LoftMatchesAdapter and SearchShelfAdapter already start chains with SpanUtils.with(...), and LoftMatchesAdapter calls setFontSize next to the same a, g, d and b letters. In the total-prize chains, d() comes right after the bonus figure is appended, next to its 15sp size and red colour, which fits it being the bold setter. So a(TextView) is probably with, a(CharSequence) is append, d() is setBold, and b() is create. Those adapters, SearchMatchAdapter, and the ToastUtils.b calls in LoftDistrictFragment are being moved to the descriptive names together, so this activity should follow. Otherwise one screen keeps calling the helper in a form the rest of the code drops.

I keep the change as a direct rename of each call, not a reshaping. I could fold the seven near-identical chains into a small helper that takes a TextView, a label, a value and an optional unit. But that would change the structure of onCreate-time binding beyond what is asked. It would also make it harder to check that each row keeps exactly its old behaviour, including the suffix only on the present-value branch. With one-to-one renaming, the ternaries, label strings and spacing stay byte-for-byte the same, and only the method names change.

There are edge cases to keep in mind. setBold has to stay after the value's append and before create. In this helper, style setters apply to the segment appended last, so moving it would bold the label instead, or nothing. The empty checks go through TextUtils.isEmpty, so both null and "" become "-", and that does not change. The comment above the block warns about a NullPointerException, which probably concerns a missing parcelable extra. Renaming calls does nothing about that, and I am not touching it here. It is also worth checking that no other call sites in the project still use the single-letter SpanUtils or ToastUtils forms, since mixed usage would break once the helper exposes only the descriptive names.

A test should render the activity with a bean holding, say, an area of "120" and an empty capacity, and pin down four things. The area row reads "公棚面积   120㎡". The capacity row reads "可容羽数   -" with no 羽. Each row's bold span covers only the value part, not the label. Every row's text is actually set on its TextView. The test should also cover a bean whose string fields are all null, so that each row falls back to "-".